When adding a test record, a user who picks a second image slot before an earlier upload has finished gets the first image's uploaded path saved into the newly picked slot. On a failed upload, the wrong slot's path is also cleared. Each upload's result should land in, or clear, the slot that was selected when that upload began, so that photos are never attached to the wrong field.

In UploadImage the presenter posts the base64 PNG to Urls.UPLOAD_PICTURES. Inside onSuccess it then switches on the presenter's mutable type field to decide whether the returned file_path goes into Imagebg, Imagezm, Imagecm and so on. The failure branch switches on the same field to decide which path to blank. Because type is read only when the callback runs, any change to it while the request is in flight redirects the result. That is exactly what happens when the user taps another slot before the response arrives.

The simplest fix is to capture type into a local val, slot, at the top of UploadImage before OkGo.post is built. Both when blocks then switch on slot, and the comments should change to say the slot is fixed at upload start. I prefer this over disabling slot selection during an upload or queueing uploads, because it keeps the UI as it is and touches only this method. Overlapping uploads to the same slot still resolve in response order, which this does not address. A test should start an upload with type 1, set type to 2 before completing the response, and check that Imagebg gets the path while Imagezm stays unchanged. A second test should do the same for the failure branch.